The stub that unpacks the Kcgtr013 CICS reply wraps every packed-decimal conversion in a cast to the type the converter already returns: (int) around comp3ToInt, (float) around comp3ToFloatDec, (double) around comp3ToDoubleDec, and (short) around comp3ToShort. The compiler and IDE flag each of these as unnecessary. The noise hides real warnings and makes the generated-looking parsing code harder to read. The sibling stubs and some window classes have the same kind of redundant casts. I want them cleaned up so the warnings go away. The fields must decode to exactly the same values as today.

In the record loop, the stub reads each packed field from comVtaApl at the running offset pos, passes it to a setter on registros[i], and advances pos by the byte length. The numeric fields go through objConvDatos:
- ctsecsin and fectrab use comp3ToInt.
- popacoac uses comp3ToFloatDec.
- the imXXX amounts use comp3ToDoubleDec.
- the trailing nuocurre counter on mensajeVta uses comp3ToShort.

Each call carries an explicit primitive cast that matches the converter's name. The warnings come from those casts, because the expression is probably already of that type.

My fix is to drop the cast and leave everything else alone. That means keeping the same arguments to the converter, the same picture strings such as "S9(12)V9(3)", and the same pos increments. I'm not choosing a wider refactor, such as a helper that reads and advances pos in one go. The offsets are the fragile part of this code, and I don't want to touch them in a warning cleanup.

The edge case that matters is what the converters really return. If comp3ToFloatDec returned double, or comp3ToShort returned int, removing the cast would change things:
- If the setter takes the narrower type, the call would fail to compile, which is harmless because I'd see it at once.
- If the setter is overloaded, say setImmovcom(double) and setImmovcom(float), or setNuocurre(short) and setNuocurre(int), the call could quietly bind to a different overload.

So before removing each cast I need to confirm two things in the project: the declared return type of each objConvDatos method, and the parameter types of each setter. I also need to check that no setter has an overload that could change the binding.

The same cleanup belongs in the other places that carry this pattern:
- the Kcgtr012 stub, with its nuocurre, fecefe, amount and ctvrspol/ctsecobj fields.
- the (String) cast on getValorAsString in the report parameters window.
- the (AqTab) and (CGReciboInfo) casts in the coinsurance receipt window.
- the (Object) casts on setValue in the focusLost handler.

Each of these is only safe if the getter's declared type already matches, and I'll check that per site. A useful test feeds a fixed comarea byte buffer through the stub. It then asserts that every decoded field still holds the same value, especially popacoac with its two decimals and the three-decimal amounts. It should also assert that nuocurre is read at the same final offset, so any accidental change in the offsets or in overload binding shows up.